The detail-page business class no longer fits the code around it. It still uses an old mobile-tail listener type and older names for several reporter and listener calls, and it will not take the tail-name request from the router's new phone-tail entry point, which hands over a reference to a subtype of the tail-name listener. It needs to build and behave the same against the current callback and reporter names. Otherwise comment sending, work likes, comment likes, tail-name lookups and the action-result path on the detail page stop working.

Today `getWelmeRel` takes a `WeakReference<MobileTailListener>` imported from a bare `callback` package. When the response comes back under case 214, `onReply` pulls that listener back out of the `WelmeRelRequest` as a `MobileTailListener`. The tail name is stored in the account-name prefs file whether or not the listener is still alive. Offline, the method returns without any callback. The other calls I have to touch are the reporter and listener calls in `reportUgcComment`, the work-like and comment-like success branches, and the zero-code branch of the action-result case.

The cause is a rename in the code around this class. The tail-name callback is now `ugc.callback.UgcTailNameListener`. The router calls `getWelmeRel` from two places: from `cancelRequest` with a `WeakReference<UgcRequestListener>?`, and from the new `requestPhoneTail` with a `WeakReference<out UgcTailNameListener>`. A parameter of exactly `WeakReference<UgcTailNameListener>` would reject both, because Java generics are invariant. So I'll declare the parameter as `WeakReference<? extends UgcTailNameListener>`. Reading through a `? extends` reference still gives back a `UgcTailNameListener`, so the local in case 214 just changes type and nothing else changes. I could overload the method or cast at the call sites, but then two entry points would do one job, or the casts would hide the type relation, so the wildcard is cleaner. I still need to check that `WelmeRelRequest.listenerRef` is declared compatibly, and that `UgcRequestListener` really is a subtype of `UgcTailNameListener`. The `cancelRequest` call only compiles if it is, and I'm inferring that rather than knowing it.

The reporter names change too. `CommonClickReporter` now exposes a `detailReporter` of type `report.DetailReporter`. The like paths should call `reportClickLike` for works and `reportClickRankLike` for comments. The arguments stay exactly as they are: the 2299 constant, author or commenter uid, ugc id, the server's new like count and the like flag. For comments, the first argument stays 0 for a reply and 1 for a top-level comment. `reportUgcComment` forwards the same arguments to `reportSendComment`, still with `false` as the last one. On the action-result path, a result code of 0 now goes to `onActionFailure` with the code and message and returns true. A nonzero code still goes to `sendErrorMessage`, and a collected listener still falls through to false. That method name reads oddly on the zero-code path, so I'll check it against what the listener interface actually declares.

None of the `SwordSwitches` gates or `SwordProxy` ids change. `proxyOneArg` takes the reference as a plain object, so the wider parameter type does not affect it. One other edit in this file is the import, which now names the `ugc.callback` package like its neighbours do.

Other places have to move with this. `UgcCommentPresenter` and `CommentActionRouter` need the phone-tail method, and the router's other calls need to be pointed at the right business methods. Anything else that still calls `getWelmeRel` with a `MobileTailListener` needs a look, and so does anything still implementing that old listener.

A test should pin down several things. `getWelmeRel` should accept a reference to a subtype of `UgcTailNameListener`. A 214 response should still write the tail name to prefs when the listener has been collected. `reportUgcComment` should forward its four arguments plus `false` to `reportSendComment`. The two like branches should pass the server's `uLikeNum` and the request's like flag to the renamed reporter methods. A zero result code should call `onActionFailure` and return true, and a nonzero one should call `sendErrorMessage` and return false.